The NFC tag reader leans on a handful of helper types and functions whose names say nothing: the listener type, the reader callback, and the routines that turn the tag ID into hex text. This makes the class hard to read and review. Kotlin callers also cannot simply hand it a lambda that takes a nullable String. I want the reader to use standard Kotlin and Android types throughout. Listener registration and tag-to-UID formatting must behave exactly as before, including uppercase two-digit hex per byte and a null UID when the tag has no ID.

Right now NfcReader keeps two listeners, foregroundListener and the one-shot listener, both typed as wr0. read() registers the one-shot listener and then enables reader mode with a TagReaderCallback instance and flags 15, which covers NFC-A, B, F and V. When a tag arrives, the ID bytes go through za.U(id, "", new ByteToHexTransform(1), 30). The result is uppercased with Locale.ROOT and passed to foregroundListener. formatHexByte calls fc0.d(16) before Integer.toString(bt & 255, 16), then ue2.z0(2, hex). None of these names explains itself. The last argument 30 in particular is unclear, so I can only read the intent from the surrounding code. The same kind of cleanup is happening in the update downloader and RemoteConfigManager, where such types become kotlin Function1/Function2, Lazy and Task. I want this class to match.

The listeners become Function1<? super String, Unit>. A Kotlin (String?) -> Unit lambda then fits directly, and invoke(uid) keeps working. For the reader callback I use a method reference, NfcReader::onTagDiscovered, as the NfcAdapter.ReaderCallback. A static onTagDiscovered(Tag) already exists with the right shape, so a separate callback class adds nothing. UID building becomes ArraysKt.joinToString with empty separator, prefix and postfix, no limit (-1), "..." as the truncation marker, and a per-byte transform that produces hex. That transform calls toHexByte. I still need to check that it resolves to the same two-character formatting that formatHexByte does. Inside formatHexByte, the radix check becomes CharsKt.checkRadix(16) and the padding becomes StringsKt.padStart(hex, 2, '0').

The edge cases to keep are these. Masking with 255 turns -1 into "ff", not "-1". A single hex digit gets a leading zero. Uppercasing with Locale.ROOT avoids locale surprises. A null ID still yields a null UID. An empty ID should come out as an empty string. With no limit set, the "..." marker should never appear. Per the existing comment, read() must still store the listener before its checks, give null right away when there is no activity or adapter, and send "NFC_MATI" while staying registered when NFC is off.

Callers of read() and setForegroundListener, probably on the Kotlin activity side, need their argument types looked at. Tests should check a few things. A byte array such as 0x04, -1, 0x0A should format as "04FF0A". A tag with no ID should deliver null to the foreground listener. The foreground listener should stay set across tags while the one-shot listener is cleared after the next tag.